The static fields in ApiRequest have misleading names. For example, appId actually holds the test API URL, channelId holds the live API URL, and packageKey holds the app-config path. Request builders such as the wallets-list request read as if they send IDs and keys, which makes the code hard to follow and easy to misuse. The names should say what each value really is.

Each ApiRequest static is loaded in the static block from a named AppConfig field, but its own name has nothing to do with that field: appId comes from testApiUrl, channelId from apiUrl, hostUrl from baseUrl, and so on. In the wallets-list builder, isTest picks either appId or channelId for request.body, and method is packageKey in both branches. The doc comment then talks about a "key" going into the body when the value is really a URL. I'll rename each static after the AppConfig field it is loaded from, so the two sides of every assignment match. I prefer that to adding comments or aliases, because it leaves no second name to keep in sync.

This is a pure rename, so behaviour must not change. Body still takes the test or live API URL depending on isTest. Method and the constructor argument still get the same config path value. Every user of these statics has to move together: NetBankingListRequest, LogReportRequest, PayConfigRequest and probably others I still need to search for, because any reference left behind will fail to compile. I'll also update the doc comments to match the new names. A test should check that a test-mode build sets body to the configured test API URL, a live-mode build sets the live URL, and method equals the config path in both cases.